The shared test helper for switching home-screen tabs (0 首页, 1 仓储, 2 智能, 3 我的) doesn't actually switch tabs, because it clicks them. A separate working copy lives in one test class, and other test classes borrow it. The shared helper should switch tabs properly so every test can use it.

ProgramRun.tab finds the first QMUIBasicTabSegment under the decor view, takes the child at the index inside its first child, and calls performClick() on it. Those tab views react to touches rather than clicks, so the page never changes. HomeJobsTest works around this with its own static tab that sends a synthetic ACTION_DOWN and then an ACTION_UP at (5, 5) and then settles. TraderJobsTest and MeJobsTest reach across into HomeJobsTest.tab for the same reason.

I'm moving that touch pair into ProgramRun.tab, with a short comment explaining why performClick isn't enough. The up event uses now + 20 so it reads as a tap rather than a long press. Then I delete the copy in HomeJobsTest, along with its now-unused imports of SystemClock, MotionEvent and QMUIBasicTabSegment. Every call site in HomeJobsTest, TraderJobsTest and MeJobsTest switches to ProgramRun.tab. The existing tests already check that the right fragment shows up after tabbing, for example StorageHomeFragment at index 1 and UserFragment at index 3, and that is what pins this down.